Several screens in the app, including the home screen that lists cities and the time-setting screen, reach their activity, context, resources and options menu through short names like e(), g(), h() and b(). These are unclear and do not match the support library's Fragment and LinearLayoutManager API, so the code does not build and is hard to follow. The preference writes for the settings-screen flag also use a method name that probably does not match the prefs helper. These screens should build and read clearly again, with the city list, saved data, interstitial ad and city picker behaving as before.

In this fragment, an unclear method e() is passed wherever an Activity-like object is needed: the PrefsHelper constructor, the InterstitialAd, the CitySelectionAdapter and the SwipeDeleteCallback. Another unclear method, g(), supplies a Context for the LinearLayoutManager, for the "data1" and "data" shared-preference files, and for the Intent that opens CitySelectionActivity with request code 500. A third, h(), supplies the resources that hold ad_unit_id_interstitial. The IS_SETTING_FRAG flag is written with prefs.putBoolean. It is set to true in onResume, and onViewCreated reads it, loads an interstitial if it is true, and then sets it back to false.

The problem is that none of these short names is a readable Fragment accessor, and the fragment probably cannot resolve them. I map each one by how it is used: e() becomes getActivity(), g() becomes getContext(), and h() becomes getResources(). For the flag I switch putBoolean to setBoolean. That is the name I expect PrefsHelper to expose, but I still need to check it against the helper itself, since getBoolean is used for the read in the same method.

One option is to add small private helpers named e, g and h that forward to the real accessors. That would be a smaller edit, but it keeps the unclear names, so I call the framework methods directly. I also keep the split between getActivity() and getContext() at each call site rather than collapsing everything to one of them. Some of the constructors, such as the adapters, PrefsHelper and SwipeDeleteCallback, may be typed to take an Activity, so that needs a look. I choose getActivity() and getContext() over requireActivity() and requireContext() so the behaviour around null stays as it is now, and because I am not sure the support library version in use has the require methods.

On edge cases, getContext() and getActivity() return null once the fragment is detached. Every call here runs in onViewCreated, in onPause, in a click callback, or in the synchronous part of the delete path. The save of "data1" there happens right after the postDelayed call is scheduled, not inside its runnable, so the fragment should still be attached at each point. The ordering of the flag is unchanged: onViewCreated runs before onResume, so on a fresh start it sees whatever value was stored earlier. The comment noting that prefs must exist before onResume still holds, because prefs is still built in onViewCreated.

The same substitution is needed elsewhere. TimeSettingFragment uses e() and g() the same way, and b(true) there means setHasOptionsMenu(true). Its comment should refer to onPause() instead of q(), and it should describe the hour as stored in 24-hour form. CitySelectionActivity calls b on its LinearLayoutManager where setOrientation with VERTICAL is meant. The remaining adapters and callbacks probably need the same pass too.

The first thing to confirm is that the project compiles. Beyond that, a fragment test should confirm these behaviours:
- After onPause, "data1" holds LISTOFCURRANCY as the JSON of the current city list, and "data" is rewritten from that same list.
- Swipe-delete writes LISTOFCURRANCY straight away.
- IS_SETTING_FRAG ends up true after onResume and is reset to false after an interstitial load is triggered.
- Tapping a city starts CitySelectionActivity for result 500.
- The interstitial is given the unit id from the ad_unit_id_interstitial string resource.